In the product-list success callback, the per-group detail list `infos` is declared and allocated before the loop, then allocated again at the start of every group. The first allocation is never used, and the wide scope makes the per-group lifetime unclear. Tidy this so each group's list lives only inside its loop iteration, with no change in behaviour.

Right now `onHaiSuccess` creates `infos` next to `productItems`, at the top of the try block. Inside the loop over `array`, each iteration assigns a fresh `ArrayList` to it. So the first allocation is thrown away before it is ever read, and the variable stays in scope for the whole method even though it only means anything within one group. The comment saying it is "renewed per group" describes that extra re-assignment rather than a real need. I will declare `infos` where the fresh list is already made, inside the loop body, and move the comment there.

I still need to check that nothing after the loop reads `infos`. If some code does use the last group's list, it would stop compiling once the variable is loop-scoped. Behaviour should not change: every group already starts from an empty list. A test would check that each group's detail rows stay separate and that the code-"2" parsing gives the same `productItems` as before.